The subtitle timing dialog fetches each add-on subtitle over the network again just to read its cues, even though the player already needs the same file. It should read the downloaded copy from disk, so each subtitle file is fetched only once.

Right now loadSubtitleSyncCues runs a fresh OkHttp request on PlayerPlaybackNetworking.playbackHttpClient for subtitle.url and reads the response body into bytes. It then parses those bytes with DefaultSubtitleParserFactory, using the mime type that mediaSourceFactory gives for the URL. SubtitleFileCache now downloads each add-on subtitle into the cache directory once and returns that File, or null when the fetch fails. The player reads from disk, so doing a separate download here duplicates the work, and the two copies could differ. I'll get the bytes with subtitleFileCache.get(subtitle.url) and readBytes(), and drop the okhttp3.Request import.

A null result goes through checkNotNull. That throws inside the existing runCatching, so a failed fetch ends up on the same failure path as before. get already switches to Dispatchers.IO, but it is harmless to call it inside the withContext. The controller still needs a subtitleFileCache reference, which I need to check is wired in. A test should check that a second cue load for the same URL causes no new network request, and that an unreachable URL produces no cues without crashing.